The data-binding adapters for the flight delay bill view still use old names like setFlightDelayBill and setFlightDelayBillChangedListener, while other custom views have moved to bind-prefixed adapters. The generated binding code should call the renamed adapters so the project builds against the updated view class.

In FlightDelayBillBindingImpl, the inverse-binding listener's onChange reads the current model through FlightDelayBillView.getFlightDelayBill and passes it to setFlightDelayBill. That replaces the variable and sets dirty flag 0x1, scheduling a rebind. In executeBindings, when any of 0x3 is dirty, it pushes the model into the view with FlightDelayBillView.setFlightDelayBill. Only on 0x2 does it attach billClickListener through setFlightDelayBillChangedListener. The view's static adapters are being renamed to getModel, bindModel and bindReasonListener, matching bindModel and bindPrimaryListener on ElectronicCountItemView. So these call sites would stop compiling.

I rename only the static calls. The dirty-flag masks, the argument order and the choice of billClickListener stay the same. The layout XML attribute names and the adapter annotations in FlightDelayBillView probably need a look, so that regenerated code matches. A test should check that editing in the view updates the model and that the listener is attached only on a full refresh.